Presenters and view holders across the app still put explicit casts on values that come back from typed lookups, such as renderer extension lookups and not-null checks. In the button list presenter these casts sit on the menu's ArrayElement, the companion's ProgressInfo, the ButtonListRenderer taken from a response, and the button holder list. They add noise and hide the types the lookups already carry. The casts should go everywhere this pattern appears, so call sites read cleanly and rely on the declared types. Runtime behaviour must stay exactly as it is.

In the button list presenter, every extension lookup whose result is used is followed by a cast to the requested class. This happens in the menu binding through bindPairedView, in the ProgressInfo check that decides whether the indicator is completed, and in both paths that set this.renderer from a render or parsed response. Probably getExtension, like getRenderer and the not-null helpers used elsewhere, already returns the type of the class argument, so these casts do nothing. The same holds for casting buttonHolders to ArrayList just to call iterator(): any list or collection field already offers that method. The other presenters and view holders carry the same pattern. That includes the Checks.checkNotNull and aiba.a wrappers and the getRenderer calls, so they should be cleaned up in the same pass.

I am only dropping the casts and leaving the control flow alone. Rewriting the unbind loop as a typed for-each would also be tidy. But the loop still casts each element to ButtonViewHolder through a raw Iterator, and changing that is a separate cleanup I don't need here. The same goes for bindPairedView's parameter type: if it expects an ArrayElement, the typed return already satisfies it.

Edge cases stay untouched. The null guards before each lookup remain: the companion null check, the renderer null checks in both response paths, and the reset of this.renderer to null before the check. A lookup that returns null still yields null without a cast. A wrong type would still fail with the same cast error, now at the implicit check the compiler inserts. Compilation is the main test, since a non-generic return type anywhere would surface there. Existing behaviour tests should still pass. They should cover a missing menu hiding the view, a ProgressInfo whose current equals target marking completion, and the response handlers returning false when no ButtonListRenderer extension is present.